In the order history list, scrolling makes rows show the wrong thumbnail. A recycled row keeps the image of the item it showed before instead of its new item's image. Every row should show the thumbnail of the order item it currently displays.

Right now the content-item branch of the bind logic calls OrderUtil.setDataTypeImageView only when contentItemHolder.ivImage.getDrawable() is null. RecyclerView reuses view holders, so once a row has drawn a thumbnail its image view is never empty again. After that the guard skips loading, and the row keeps showing the earlier item's picture. The comment says this is on purpose, but it is exactly what causes the stale images. I'll drop the guard and call setDataTypeImageView on every bind, passing the item's type, the image view, context and thumbnail.

Another option is to clear the drawable when the holder is recycled and keep the check. That is more machinery just to end up loading on every bind anyway, so I won't. It still needs a look whether setDataTypeImageView handles a null or empty thumbnail by setting a placeholder. If it doesn't, old images could still stick around. A test should bind one holder to two items with different thumbnails and check that the second bind shows the second item's image.